Label placement and the other layout steps need to run on a working copy of a graph, not on the graph itself, and write the result back only at the end. Building that copy requires reading node boxes, edge shapes, node and edge label boxes, and the overall extent from any source of geometry, including a plain LayoutGraph. Today a LayoutGraph cannot be used as that source. It has no place to keep label boxes for its edges, and it cannot report the rectangle covering all of its nodes and edge points. LayoutGraph should work directly as a geometry source.

LayoutGraph already keeps a box per node and, per edge, the source and target offsets, the bends, the ranges and an opaque labelData object in its per-edge data. It lets callers read these through getBounds(ModelNode) and getShape(EdgeRef). The new copying context reads geometry through an accessor interface with getNodeBox, getEdgeShape, getNodeLabelBoxes, getEdgeLabelBoxes and getBounds. It also has a one-argument constructor that passes the same LayoutGraph as both the graph and the accessor. That constructor only compiles if LayoutGraph implements the interface. The context is itself a LayoutGraph and calls setEdgeLabelBoxes on its own copy edges, so the storage for edge label boxes has to live here as well.

The simplest approach is to implement the interface on LayoutGraph and have each method delegate to what already exists. getNodeBox casts to ModelNode and calls getBounds. getEdgeShape casts to EdgeRef and calls getShape. I would rather not write a separate adapter class, because the context's own constructor expects the graph to serve as its accessor. For edge labels I add a labelBoxes array to the per-edge data, together with a setter. I don't reuse labelData, because its type and purpose are unclear. The array starts empty rather than null, so the context's copy loop and any callers iterating over it never have to check for null. A plain graph has no node labels, so getNodeLabelBoxes returns an empty array. LayoutContext overrides it to return the labels it copied.

getBounds() with no arguments has to return the smallest integer rectangle that contains every node box and every edge point. I build it up as a Rectangle2D, adding each node box and each path point as a zero-size rectangle. I use a small null-aware union helper, because seeding the result with an empty rectangle at the origin would wrongly pull (0,0) into the extent. With no nodes and no edges the method returns an empty java.awt.Rectangle. The result comes from Rectangle2D.getBounds, which rounds outward and so covers fractional coordinates. The return type is written out fully as java.awt.Rectangle, since this file imports only Rectangle2D from java.awt.

Tests should check the following. A graph's getBounds covers a node box together with a bend that lies outside it, and returns an empty rectangle for an empty graph. A new edge reports zero label boxes. Boxes stored with setEdgeLabelBoxes are returned for that edge. Constructing a LayoutContext from a LayoutGraph copies node boxes and edge paths correctly. The callers that copy into a context probably need a look too.